The profile editing screens use the shared profile view model, the selectable list items and the profile activity under names that no longer match what those classes offer. The Bluetooth device picker still uses the old names, so it falls out of step with the rest of the profile screens. It should work with the current names, load and save the selected devices exactly as before, and keep its drawer hookup unchanged.

Right now BluetoothFragment seeds its selection once, when savedInstanceState is null, from viewModel.getProfile(). In onPause it writes viewModelBluetooth's selected devices back into that profile and hands the profile to setProfile. In onItemClick it toggles the checkbox and decides between select and deselect from item.isSelected(). In onStart it gives itself to the activity through setOnDrawerItemClickListener. The names around it have moved on. The shared view model now calls the edited profile the active profile, the item flag is isSelectable, and the activity's method is lockDrawer. ContactFragment and NetworkFragment are being updated to getActiveProfile, getPremiumState and isSelectable in the same pass, so this screen has to follow.

This is a rename, not a redesign. Each call maps one to one, so the seed-once guard, the write-back in onPause and the toggle-then-read order stay exactly as they are. The comment in onItemClick names the flag it reads, so I update it to isSelectable to keep it accurate. I still need to check that lockDrawer takes the same Drawer.OnDrawerNavigationListener that the cast passes. A test should open the picker on a profile that already has devices, rotate the screen, toggle one device, leave the screen, and confirm the profile ends up with the right devices and no duplicates.